On the CalvaTec pairing instructions screen, neither the top bar's arrow nor the system back press has a view model action behind it, so the installer cannot leave the screen that way. Both should go back the way the installer came.

Today CalvaTecInstructionsScreenViewModel only sets up screenEvents and the events wrapper. The submit, reset and validate actions are launched only from CalvaTecInstructionsLauncher, which switches on a kind. Kind 0, and any kind outside 0 to 2, launches SubmitCalvaTec. That action emits NavigateBack on screenEvents. Nothing on the view model lets the screen ask for that directly. I add onContinue, which launches SubmitCalvaTec in the view model's scope with the same G4_2.k call the launcher uses. onBackPressed delegates to it, so the arrow and the back press cannot drift apart. I prefer this to going through the launcher, whose kind switch adds nothing for a single fixed action.

The action classes now take only the view model. So the launcher's calls to SubmitCalvaTec, ResetCalvaTec and ValidateCalvaTec drop the trailing null argument. The screen's arrow and back handler probably still need to be wired to these methods; I have to check that. A test should pin down that onContinue and onBackPressed each emit exactly one NavigateBack on screenEvents.